The SoundPool play calls in the sixty-six game activity write the same arguments in different forms: 1.0F in one place, a (float) 1.0 cast in another, plain 1 elsewhere. nineToast also keeps a temporary string it uses only once. Make these consistent and simpler without changing behaviour.

The end-of-game branch plays sound_end with volumes written as 1.0F. nineToast plays sound_deck with a rate of (float) 1.0, while its volumes are already plain 1. SoundPool.play takes floats for left volume, right volume and rate, so an int literal 1 widens to 1.0f and the call is the same. I'll write all three values as 1, matching the volume arguments that already use it, rather than changing everything to 1.0f. In nineToast, realMessage exists only to be passed to substring(1), so I'll fold it into a single expression that sets trumpName. The switch on trumpName keeps its cases and the sound == 1 guards stay as they are.

Nothing else should need to change. I should still check other play calls in the file to keep the style uniform. A test would confirm that each call still passes volume 1.0, rate 1.0, priority 0 and loop 0. It would also check that nineToast with a value like 111 still maps the trump name "11" to "A".